The PurchaseTransactionStatus JSON adapter refers to unclear imports, xc.CouponAdapterHolder and yc.LongClickListener, in place of Moshi's own writer type and its error helpers. This leaves the adapter hard to read and tied to names that do not describe what they do. It should use Moshi's standard writer and error-reporting utilities, matching the other generated adapters in the project.

Right now PurchaseTransactionStatusJsonAdapter throws LongClickListener.unexpectedNull when transactionStateAdapter returns null, and LongClickListener.missingProperty when transactionState is never read. Its toJson takes a writer typed as CouponAdapterHolder. These names are unclear, yet the calls match Moshi's JsonWriter and the helpers in com.squareup.moshi.internal.Util. I am pointing the imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and switching the call sites to match. I am not writing local helper functions, because generated Moshi adapters already use Util, and the sibling adapters are being moved the same way. Those include SubscriptionPaymentRequestJsonAdapter, which also uses Util.DEFAULT_CONSTRUCTOR_MARKER, and HasPinResponseJsonAdapter.

The toJson override only compiles if its parameter type is the JsonWriter that JsonAdapter declares. The arguments passed to the error helpers stay as they are, so the JsonDataException messages keep the same field names. stateDescription is not changed. Any other files that still import xc, yc, json or jsonutil probably need the same change, and I need to check them. A good test would round-trip a PurchaseTransactionStatus. It should also check that a JSON null transactionState and a missing transactionState each throw a JsonDataException naming "transactionState".